Resource references in the settings widgets and panel view holders are scattered across several ad-hoc holder classes (IdRes, LayoutIds and StringRes, imported from packages such as a3, res and resource). DynamicDescPreference is one example: its layout, view ids and description string all come from these holders. This is inconsistent, hard to follow, and fragile against the project's real generated resources. The widgets should reference layouts, ids and strings through the app's standard generated R class (com.coloros.smartsidebar.R), with no change in behaviour.

Today DynamicDescPreference takes every resource from the a3 holders. descriptionRes is StringRes.coloros_ep_settings_floatbar_dynamic_function_detail_new. initDynamicLayout calls B0 with LayoutIds.coloros_ep_setting_dynamic_preference. setupGuideView looks up color_ep_guide_animation, color_ep_guide_title and color_ep_guide_desc through IdRes. Neighbouring files do the same thing through differently named packages (res, resource). So the same logical resource can be reached by several paths, and nothing ties those holders to the app's actual generated resource table.

I plan to import com.coloros.smartsidebar.R and switch each reference to R.string, R.layout or R.id under the same name. Because the names stay identical, this should only change the source of the integer constants, not which resource each one points to. I am not keeping the holders and merely renaming their package, because R is what the build already generates and trusts. The a3 imports go away completely, leaving no mixed usage in this file. The rest of the file stays as it is: the night-mode and pad animation choice, the repeat settings, hiding the title with 8 (GONE), and the Handler. The same switch has to happen in the sibling seek-bar preferences and panel view holders. One of them, SceneItemGtViewHolder, still gets drawables from a holder class, now app.res.DrawableIds, so drawables probably need separate follow-up.

Things to watch: R must actually contain every one of these names, or compilation fails, which is an acceptable guard. I also still need to check whether any other code relies on the public static descriptionRes value. A reasonable test inflates the preference and checks that the guide description text matches the expected string and that the title view is GONE.